When the loading dialog is shown again while it is already on screen, the new message never appears and the old text stays. Creating a dialog repeatedly for the same activity can also attach more than one "life" lifecycle fragment to it. The message on screen should follow the latest call, and each activity should hold only one lifecycle fragment.

Each call inflates a fresh xc_loading_layout and takes its TextView. On the first call that view becomes the dialog's content, so setting the text works. On later calls, though, `textView` belongs to a new view that was never attached to anything. The `else` branch writes to it, and the visible dialog keeps its old message. Separately, the "life" LifecycleFragment is committed every time `dialog` is null. If the dialog reference gets cleared and rebuilt (it is probably a shared field) while the activity still holds the earlier fragment, the activity ends up with duplicate "life" fragments.

To fix the text, when `dialog.isShowing()` is true I look up R.id.text through `dialog.findViewById` and set the message on that view, checking it for null in case the lookup fails. For the fragment, I guard the transaction with `findFragmentByTag("life") == null`. This check depends on the tag that is already used, not on whether the dialog exists. Because the first `if` no longer ends with its own `setText`, a newly created dialog (not yet showing) falls through to `textView.setText`, and that `textView` is its real content view. A test should call the method twice with different messages and check that the showing dialog displays the second one. It should also check that the activity holds a single "life" fragment after a dialog is rebuilt.